When I edit an existing short movie memory that I saved as public, the form opens with it marked private whenever the "private by default" setting is on. Saving then quietly changes its visibility. That default should apply only to new memories. Edited ones must keep their stored visibility.

In AddMovieShortMemorieActivity's setup, the edit branch fills the form from the stored memory, including its public/private state. After that, a check reads "prefPrivadoDefecto" from the default shared preferences. When it is true, the check unconditionally calls setPublicChecked(false) and setPrivateChecked(true). Because it runs last, it overwrites whatever visibility the edit branch restored. The existing comment even describes this. A user who has the preference on and opens a public memory to fix a typo therefore saves it back as private without noticing.

The smallest fix is to keep the check in the same place and skip it when sourceMode is 2, which appears to be the edit mode that triggers the branch above. I could move the preference block before the edit branch instead, but that relies on ordering and is easier to break. An explicit mode guard states the intent. The comment should change to say the preference applies only when creating. A test should cover two cases with the preference on: editing a public memory keeps public checked, and creating a new memory still starts private.